The hover documentation methods in GpioCfgDocumentationProvider are cluttered with throwaway local variables named operationName that only get assigned and then returned. That makes simple getters look more involved than they are. Tidy them so each one plainly returns its value, with no change in what the hovers display.

Today both the BusInterfaceType and FieldType overloads of _getDoc copy o.getDescription() into a local called operationName and return it. The Pin overload is similar. It declares operationName as null at the top, builds the "Pad: " string in doc while looping over the ConfigurablePin entries, then assigns doc to operationName and returns it in parentheses. None of these locals do any work, and the name is misleading since nothing here is an operation. I'll return getDescription() directly in the first two, and return doc in the Pin case.

The behaviour has to stay exactly the same. A null description is still returned as null, and a pin with no configurations still gives just "Pad: ", as the Javadoc says. The same cleanup is going into the hover provider and the template variable resolver. Existing hover tests, if there are any, should still pass. A test that pins the empty, one-pad and two-pad strings would guard this.